When DIDL-Lite metadata is parsed, the restricted and searchable attributes of containers and items are not taken from the document. A server's restricted="1" or searchable="0" is lost, so these flags are wrong or missing when the item is written back out as XML. Parsing also stops when an originalTrackNumber or queue Id element holds padded or empty text, which some servers send. I want "1", "0", "true" and "false" read as the flag they mean, and an absent attribute left out of the output. Padded numbers should parse, and empty ones should be skipped without aborting the whole listing.

The handler sets restricted and searchable on a container, and restricted on an item, with Integer.getInteger(attributes.getValue(...)). Integer.getInteger does not parse its argument. It looks up a system property with that name. So with restricted="1" the field holds the value of a system property called "1", which is almost always null. Whatever the server says, these fields end up null. For an absent attribute, getValue returns null, and that case probably gives null as well, which is the one outcome that happens to be right.

The fix is a small private static helper. It maps null to null, maps "1" or any case of "true" to 1, and maps everything else to 0. Integer.parseInt is the obvious alternative, but it would throw on "true" and "false", which are valid DIDL-Lite boolean values. It would also turn absent attributes into exceptions unless I wrap each call. Returning null for an absent attribute matters because DIDLItem's XML output leaves out a null field, so an item without the attribute should not gain restricted="0" when it is serialised. Any value that is not recognised counts as false. That seems the least surprising reading.

originalTrackNumber and the queue Id element go through Integer.parseInt on the raw buffer. Whitespace between tags, or an empty element, throws NumberFormatException, and that aborts the SAX parse for the whole document. I trim the buffer first and only assign when the result is not empty, so the field keeps its default. Text that is really non-numeric still throws. I am not trying to hide garbage, only whitespace and empty elements. The comments that explain the old behaviour need updating to describe this instead.

I also want to check the wider startElement chain. A comment notes that container and item tags also reach a later chain. I should make sure nothing there overwrites these fields, and that the originalTrackNumber and queueId fields start out nullable, so that keeping the default stays visible to callers.

The test should parse one container with restricted="true" and searchable="0", and check that its XML carries searchable="0" restricted="1". It should include an item with restricted="1" and a padded track number " 7 ", and check that the item's XML has restricted="1" and that originalTrackNumber is 7. A second item has no restricted attribute and an empty track number. It should parse without error, leave restricted out of its XML, and bring the count to three items in total.